Date and time helpers are split between two near-identical utility classes, DateUtil and DateUtils, so call sites across the app use both. Consolidate on DateUtils so there is one place for duration and friendly-time formatting, and formatted output stays unchanged.

This fragment formats a closed talk's duration through DateUtil.convertSecondsToTime. It takes closeTime minus startTime in milliseconds and converts that to seconds. Other call sites go through DateUtil for the same helper and for getFriendlyTimeSpanByNow. One adapter already imports both classes. Keeping two classes invites drift. The clean move is to give DateUtils convertSecondsToTime, formatting "mm:ss" or "HH:mm:ss" once there is at least one hour, with zero or less giving "00:00". It also gets a getFriendlyTimeSpanByNow that delegates to TimeUtils. The dateFormat use maps to DateUtils.getFormatTime. I am not keeping DateUtil as a forwarding shim, because that leaves the duplication in place.

Here only the import and the single call change. The closeTime greater-than-zero guard stays as it is. Whether DateUtil can be deleted still needs a look at the remaining callers. The output of the old helper should be checked against the new one for the hour threshold and for non-positive input. A test should pin 65 to "01:05", 3725 to "01:02:05", and 0 to "00:00".